Screens in the onboarding flow route every UI callback through a single action-dispatch entry point on the view model, using a sealed action type. This indirection adds boilerplate without benefit. Screens should instead call a dedicated view-model method for each interaction, which keeps them simpler to read and test.

Right now IdvIntroScreen wraps each callback in an IdvIntroAction and passes it to viewModel.handle: OnPrimaryButtonClick for the primary button, OnTopBarAction for the top bar. The view model then presumably switches on the action to reach the real logic. KycPurposeScreen does the same thing through onAction with a KycPurposeAction. That is one extra layer of types and a dispatch branch per event, for no gain. I'm calling named methods directly instead: onPrimaryButtonClick() and onBackButtonClick() for the intro screen. The top bar action maps to onBackButtonClick, so I need to confirm that the handler behind OnTopBarAction really is a back navigation.

IdvIntroViewModel has to expose those methods, and if nothing else still uses the action type or handle, both can go. The KYC purpose screen and its view model change the same way, and the comments that mention dispatching actions need rewording. Tests that send actions to the view model should call the methods instead. They should still check that the primary click and the back click produce the same navigation or state as before.